The hand-written view binding for the article_item layout is called ArticleBinding2. The name is unclear, it does not match the layout it wraps, and it hides what the class is for. Rename it so that it clearly matches article_item. Every adapter and view holder that inflates or binds article rows keeps working as it does now.

FavoriteArticlesAdapter inflates ArticleBinding2 for TYPE_ARTICLE rows. In onBindViewHolder it casts holder.binding back to that type and calls the bind extension with the article, the bookmarked flag and the click callbacks. The class itself is a manual binding over R.layout.article_item. It looks up articleItemTitle, articleItemTopic and articleItemBookmark. The "2" suffix says nothing, while the layout name gives a natural match. So I'm renaming the class to follow the usual layout-to-binding convention. I'm not adding a typealias, because that would keep the odd name alive.

This is a pure rename, so the inflate and bind calls and their arguments stay the same. The change has to reach every user in one go. Those are the binding class and its companion inflate, the bind extension's receiver, ArticleBlockViewHolder, ChatAdapter, MenuAdapter and its ArticleViewHolder, and this adapter's import, inflate call and cast. Any remaining reference to the old name would break the build, so a project-wide search for ArticleBinding2 is the check. There is no behaviour to test beyond compiling. A quick look at the favorites list, chat article rows and the menu would confirm the rows still render and respond to clicks.